The promotion calculator no longer fits the rest of the app. Its callers, including the cart adapter, look up its functions under other names. The entity classes it reads now expose their fields as properties, not the getters it still calls. Until both match, promotions cannot be built, matched or totalled at checkout.

There is also a date bug. For the day-based date types (2, 3 and 4), the promotion window check should compare the start of today against the bounds, not the current moment. That way a day-based promotion holds for the whole of a day.

Today the calculator names its entry points initProductTypeDiscountRate, initTypePromotions, sumFitProductAmounts, isDateSelectValid, matchProductPromotion, findPromotionById, isPeopleTypeMatch and findOtherProductIdsWithPromotion. Callers now ask for buildOrderDiscount, buildPromotionSet, computeDiscountTotals, isInPromotionTime, selectPromotion, findPromotion, matchesPeopleType and getRelatedProductIds. The cart adapter asks for the type totals as calculateTypeAmount. The bodies also read ProductPromotionEntity, SelectProductInfo and OrderTypeEntity2 through getters such as getId(), getGiftNum(), getProductQty() and getAmount(). Those types now expose id, giftNum, productQty and amount as properties. Some of the property names differ from the old getter names: the timing fields are nStartTime, nDateType, nEndTime and sDateDay, and the name and type are sPromotionName and nPromotionType. PromotionTypeUtil is now called through isDiscountType.

I will rename the functions in place and switch each access to its property. I will not add wrappers under the old names, because nothing should keep calling them and two names per function would invite drift. The one exception is calculateTypeAmount. The cart adapter wants the same totals that computeDiscountTotals produces, so I will make it a one-line delegate rather than a second copy of the loop. Its four result slots must then mean the same thing in both places: amount, sales volume, the matched flag and the gift amount.

The only change in behaviour is in isInPromotionTime. Type 0 returns true at once. Every other type starts from System.currentTimeMillis(). For types 2, 3 and 4, the reference time is now DateUtil.getTodayStart() instead of DateUtil.getNowMillis(), and both bounds stay inclusive. With the start of today as the reference, a day-based promotion whose end time falls anywhere today still passes. A promotion whose begin time is later than midnight today fails until its begin day is in the past. I will rewrite the comment so it says this.

selectPromotion builds its DateSelectEntity and checks it through DateRangeUtil.isDateSelectValid, not through this file's function. The reference-date change therefore does not reach product promotions. Whether DateRangeUtil should agree probably needs a look.

The rest of the logic keeps its existing assumptions, and the null-assertion crashes stay as they are. In selectPromotion, prodId must be a key of the product map. An empty people-type list leaves hasPeopleType false. The gift count is capped by what is left of giftTotalNum after buyNum, unless the total is nonpositive. Only the first promotion that matches is kept. Where a value is still read through a getter, such as getPromotionID() on the bound promotion entity, getTypeDiscount() and getFitProductType(), I leave it alone. Any callers elsewhere still on the old names need updating too.

Tests should pin down the following. Building with the new names compiles against the current entities. calculateTypeAmount and computeDiscountTotals return identical arrays. A type-100 discount is skipped in the totals. For date type 2, a promotion that begins exactly at today's start passes, one that begins later today fails, and one that ended earlier today passes. Type 0 always passes. In selectPromotion, a total of 10 with buyNum 7 and giftNum 5 gives 3 gifts, and a nonpositive total gives giftNum.